The transform updater's update method only accepts a math.Config, so callers that already hold a vecmath 4x4 transform matrix must wrap or convert it first. It should accept that matrix type directly, which lets the project stop depending on Config in this code path.

Right now updateFromSource takes a math.Config and immediately calls config.get with a Matrix2 for the rotation, and it also builds a Point3 for the translation. So Config is just being used as a carrier for a rigid transform. The vecmath library already provides Matrix4d, and the file already imports vecmath (Quat4f), so taking a Matrix4d as the parameter is the natural fit. Keeping Config and adding an overload would leave two entry points that do the same thing. I am changing the parameter type, dropping the math.Config import and importing org.jogamp.vecmath.Matrix4d.

The risky part is that the body still calls config.get(rotation) with a geometry.Matrix2, and the translation extraction probably works the same way. Matrix4d's get overloads may not accept those geometry types. I need to confirm that, and convert or adapt where they don't. Every caller that passes a Config has to be updated too. A test should pass a known Matrix4d and check that the rotation and translation written to the XML match it.